The answer-editing screen calls the picture-selector library's `LocalMedia` and `PictureMimeType` methods through names like `bpbbpppp()` and `bppppbb()`. These names say nothing about what they return or set. `bppppbb` is used for three unrelated things: reading a path, writing a path, and picking the image-only media type. Anyone reading the selection, removal or upload code cannot tell which path is in play. These calls should use the library's descriptive methods, with behaviour unchanged. The sibling question and appraisal screens need the same treatment so all picker call sites read alike.

Right now this activity handles the picker in several places. When a result comes back, it drops any `LocalMedia` whose `bpbbpppp()` is empty. It builds the thumbnail `picPaths` from `bpbbpppp()` for local items and from `qaPhoto.path` for server photos. When a picture is deleted, it walks `selectedMedia` and removes every item whose `bpbbpppp()` equals `picPath`, not just the first match. When editing an existing answer, it wraps each server photo in a new `LocalMedia` through `bppppbb(path)` so the selector shows it as chosen. It opens the selector with `PictureMimeType.bppppbb()` and request code 188. Much later, it collects `localMedia.bppppbb()` into `paths`.

The trouble is readability. The method names are unclear, and one of them is overloaded by arity and also reused as a static on the mime-type class. The names alone don't show that thumbnails and removal work on the compressed file, while the later collection step reads the original path. That distinction matters, and it is easy to break by accident.

So I map each call by its actual role:
- the no-argument `bpbbpppp()` becomes `getCompressPath()`;
- the no-argument `bppppbb()` on `LocalMedia` becomes `getPath()`;
- the one-argument form becomes `setPath(...)`;
- the static on `PictureMimeType` becomes `ofImage()`.

I won't merge the compressed-path and original-path reads into one accessor, even though it would look tidier. That would quietly change which file gets displayed, compared or sent.

The riskiest part is the overloads. Each `bppppbb` site has to be classified by argument count and receiver, not renamed blindly. Wrapped server photos get only a path set, not a compressed path. I'm keeping every read and write on the same field it touches now, so any matching behaviour tied to that stays exactly as it is. All the other arguments to `PictureSelectorLauncher.open` stay as they are: `true`, the selection list, `2, 9, 1`, and 188.

The same cleanup is needed in the question-saving activity and both appraisal-publishing activities. One of the appraisal activities uses a different unclear name, `O00000Oo`, for the same getter and mime-type call. Those must resolve to the same library methods so the build compiles against one consistent API. Other call sites elsewhere in the project probably need a look too.

A test should pin down the following:
- picked items without a compressed path are filtered out;
- thumbnails show compressed paths for local picks and server paths for server photos;
- deleting a picture removes every local entry with that compressed path;
- editing an answer preselects the server photos;
- the selector opens image-only with request code 188;
- the collected `paths` list contains original, not compressed, paths for local media.